When a retrying request is interrupted, the task keeps running in two ways it shouldn't. If the interrupt lands during the pause between attempts, the next attempt still runs. If the response is dropped because of an interruption, its connection is never freed. Cancelling a request should stop further attempts and release the connection.

In RetryingRequestTask, when the task decides not to forward a response, the else branch only tells the callback through sendInterruptedMessage. The request itself is left alone, so its connection probably stays held until something else frees it. I'll call request.abort() there, before the callback is notified. The callback is still only notified when it is non-null, and the abort should run even when it is null.

The second problem is the sleep between retries. It waits 3000 ms. Right now it catches InterruptedException and only prints the stack trace. That clears the interrupt flag, so the loop goes straight into another attempt. I'll keep the catch but call Thread.currentThread().interrupt() again. Then the next pass sees the flag and reports the interruption instead of making another attempt. I'm assuming the loop checks the thread's interrupted status. That still needs a look, because otherwise restoring the flag changes nothing.

I'll also update the comment above the sleep. Tests should cover two cases. An interrupt during the wait should produce an interrupted message and no further attempt. A dropped response should be aborted.